In CallPhoneDialog's view binding, the two fields that hold the cancel and confirm buttons for listener cleanup have opaque hex-style names. A reader cannot tell which field is which button without matching them against the lookup calls. We want these fields named for the buttons they hold, as in the sibling dialog bindings, so that the unbind cleanup is easy to check. Behavior must not change.

Right now CallPhoneDialog_ViewBinding keeps two private View fields, view7f090065 and view7f090067. The constructor assigns them the views found for R.id.bt_cancel and R.id.bt_cofirm, and it attaches a DebouncingOnClickListener to each. unbind() then sets each field's listener to null and nulls the field, which drops the anonymous classes' hold on the dialog. That logic is fine. The problem is that the names say nothing, so checking that the cancel view is the one being cleared takes cross-referencing. I'm renaming them to cancelBtnView and confirmBtnView. Those names mirror the existing target.cancelBtn and target.confirmBtn fields and match the names I'm giving the same fields in NormalTipDialog_ViewBinding. BottomSheetMapDialog_ViewBinding gets curLocationView and searchBtnView in the same pass.

I could drop the extra fields and clear listeners through target.cancelBtn and target.confirmBtn. But unbind() nulls those target fields first, and the separate references exist so cleanup still works after that. So I keep the structure and rename only. The fields are private, so the only uses to update are the two assignments in the constructor and the four statements in unbind(). The resource IDs, the misspelled bt_cofirm included, stay as they are. No test needs new assertions. The build must compile, and tapping either button should still reach OnClickView, with listeners cleared after unbind().